The image folder grid lists every entry in the chosen directory, so non-image files and other entries show up as broken tiles next to the real pictures. The grid should show only the folder's image files, so that browsing a folder shows pictures and nothing else.

Right now `imageNames` is built from `imageDir.list()` with no filter, so it holds every entry name in the folder. That list goes straight into `ImageFolderAdapter` along with the folder's absolute path, and the adapter tries to render each name as an image. The count label already uses `imageCount`, not the list size, and the comment above it says the list holds every entry. So the count and the grid probably disagree whenever the folder has non-image files.

The fix is to filter at the source by passing a filename filter to `list()`, using an `ImageFileFilter`. Filtering in the adapter would leave the data wrong, and that is the kind of split that lets counts drift. I should check how `imageCount` is worked out so its idea of "image" matches the filter, and rewrite the comment so it says the list holds the image entries. `list()` can return null if the directory can't be read, and `Arrays.asList` would then throw. The check just above this code probably covers that, but I should confirm it. A test should use a folder with mixed files and check that only the images reach the adapter.